Login-gated actions across the app pass bare integers such as 1005, 1007 and 1009 as request codes to proceedOrLogin. Each screen then matches those same bare integers in its LoginEvent subscriber. Nothing ties the sending value to the receiving case, so a typo or a reused number silently breaks the post-login action. Nothing in the code states what each code means either. I want every request code to have one shared, named definition that all call sites and handlers refer to. Behaviour should stay exactly as it is today.

In the people-source detail screen, onClick sends three login requests through LoginUtil.proceedOrLogin, each wrapped by LoginEvent.getNullLoginBean with a literal code. The ll row (consult) sends 1009, iv_attention sends 1005 and tv_accept sends 1007. onLoginToAttention switches on event.getReqCode() with cases 1005 (follow or unfollow the owner), 1007 (the bid flow, which refuses bids on one's own quest) and 1009 (log the BH_PEOPLESOURCE_DETAIL event and fetch the service number). The Javadoc above onClick already warns that these values "must stay in step". That warning is the problem: the link between sender and receiver exists only in a comment.

The cause is that the codes form an app-wide namespace with no owner. The other screens use the same scheme: 1002 and 1003 in the main activity, 1004, 1006 and 1008 in car detail, 1012 and 1013 for moment publishing, and 1015 and 1016 on the home page. Every subscriber gets every LoginEvent. So uniqueness across the whole app matters, not just consistency inside one file, and that is hard to check by reading literals.

The obvious home for the names is LoginEvent itself. It already builds the bean and exposes getReqCode(), and both sides of each exchange already import it. I'll add static final int constants there with descriptive names. For this screen they are LOGIN_FOR_PEOPLE_RESOURCE_DETAIL_CONSULT, LOGIN_FOR_PEOPLE_DETAIL_ATTENTION and LOGIN_FOR_PEOPLE_RESOURCE_DETAIL. A Java enum would be tidier in principle, but the request code travels as an int through getNullLoginBean and getReqCode. Changing that type would touch LoginUtil and every subscriber for no behavioural gain. The constants must be compile-time constants, or they won't be legal as switch case labels. Per-file private constants would keep the two sides of one file aligned but would not help with collisions across screens.

The main risk is assigning a constant the wrong number and quietly remapping a flow. Each constant must keep the literal it replaces: consult 1009, attention 1005, accept 1007 here, and likewise for the other screens. The names also need to stay distinct between car and people detail. Those two screens use different codes for similar actions (1004 and 1005 for attention), and swapping them would make both screens react to each other's logins. The Javadoc and inline comments should name the constants instead of the numbers so they don't go stale. All the other screens using literal codes need the same treatment at the same time, so no literal is left paired with a constant that happens to equal it. I still need to search for any remaining literal request codes elsewhere, for example in LoginUtil or activities not in this pass.

A test should assert the numeric value of each constant against its historical literal. It should also assert that all the codes are pairwise distinct, which catches future collisions. For this fragment, a test that posts a LoginEvent with each constant and checks that the right branch runs would pin down the wiring. For example, the consult code should trigger getServceNum(questId), and the accept code should raise the own-quest warning when the user id matches.